The interstitial ad manager talks to the Facebook ads SDK through short, unclear names like `af`, `x.d` and `a(...)`. Nobody can tell what they mean, and they don't line up with the SDK's documented API. The manager should use the SDK's public native-ads types and calls: `NativeAdsManager`, its listener, and loading with full media caching. It should keep today's behaviour: one request at a time, the same load timeout, and the same reload timing.

Today `loadAd` only starts a request when the state is neither LOADED nor LOADING. It builds an `af` from the context, `placementId` and `adType`, and attaches a `FacebookAdListener` through `a(listener)`. It sets the state to LOADING and then calls `a(x.d)`. After that it posts a `timeoutWhat` message if there is a handler. `getAd` hands back the `af` instance after checking the timestamp in the shared preferences. From how it is used (the three-argument constructor, a listener setter and a load call taking one flag), `af` is probably the SDK's `NativeAdsManager`. `x.d` is probably `NativeAd.MediaCacheFlag.ALL`. I'll use those public names: `setListener` and `loadAds(NativeAd.MediaCacheFlag.ALL)`.

I want a straight one-to-one mapping and no restructuring. Setting the state to LOADING before the load call has to stay that way, so the guard keeps blocking a second request. The return type of `getAd` becomes `NativeAdsManager`, so callers need updating. `FacebookAdListener` probably has to implement `NativeAdsManager.Listener`, as the drawer listener does. The game, cleaner and drawer/desktop managers and their reload receivers need the same mapping, and so does the shuffle loader with `NativeAd` and `AdListener`. A test should check that the code builds against the public SDK. It should also check that calling `loadAd` repeatedly while LOADING or LOADED issues only one request, that the state is LOADING before `loadAds` runs, and that the timeout message is still posted. I'll also confirm that the media cache flag really is ALL, because a wrong flag would quietly stop images from being prefetched.